When a pull-to-refresh on the new-stock list or the my-subscription list comes back with an error, the refresh indicator keeps spinning indefinitely. It should stop on failure just as it does on success, so the list can be pulled again and the screen does not look stuck.

In the two response handlers for the new-stock data (newStockMain) and the subscription data (mySubStkMs), the error branch shows a Toast with errMsg, and only when the matching page is the current ViewPager item (index 0 or 1). I haven't confirmed where the success branch ends the refresh, but probably it calls onRefreshComplete on mPullToRefreshListViewOS or mPullToRefreshListViewMS. The error branch never does, so the header of the pull-to-refresh list stays in the refreshing state after a failure.

My fix is to call onRefreshComplete on the corresponding list at the top of each error branch, before the page check. Putting it inside the vp.getCurrentItem() condition would be wrong: an off-screen page could fail, and it would still spin when the user swipes back to it. Only the Toast stays tied to the current page. A test should simulate an error response for each list on both the current and the other page and check that the refresh ends in every case.